Editing, deleting or changing the password of a device in the device settings screen does not refresh the "my devices" list. Device events are split across two separate types. Every screen that cares about device changes should receive the same event so that lists stay current.

Today `MineDeviceActivity` and `MineFavorDeviceActivity` subscribe to `DeviceActionHolderV` and call `deviceGridView.setRefreshing()` on any event. `CaptureActivity` and `ManualRegisterActivity` also subscribe to it and close only on "ADD". The settings screen, however, posts `DeviceChangeEvent` with "CHANGE_INFO", "DELETE", "SETPASSWD" or "DELPASSWD", and `ShopFragment` listens for that type. EventBus dispatches by class, so those settings posts probably never reach the device lists. I'll merge both into one event class. That beats posting two events each time or adding a second subscriber per screen, and it lets `ShopFragment` read a clearly named shop id instead of overloading `getCount()` as the department id.

Merging widens delivery. Capture and manual register now see DELETE and the password actions too, but they already ignore anything other than ADD. `ShopFragment` will now get events built only from an action string. I need to check that the shop id defaults to something its `deptId < 0` guard rejects. Every other poster or subscriber of either old class must move over as well. A test should pin down that a DELETE posted from settings triggers a refresh of the device list, and that the scanner stays open for non-ADD actions.